The shared list widget and the HTTP callback contract have moved or been renamed elsewhere in the project. The card record list screen still points at the old package and the old completion hook, so it no longer builds. It needs to follow the new names so refresh and dialog cleanup keep working.

CardRecordListHolder imports MyRecycleView from com.calnovia.manage._comm.view. It also overrides onComplete in two request callbacks. The first override stops the SwipeRefreshLayout spinner. The second calls dismissDialog. The project is renaming these across many screens. MyRecycleView now lives under com.calnovia.manage.comm.view, and the terminal callback hook is onFinish (the failure hook elsewhere becomes onError). With the old names, the import no longer resolves. The @Override annotations also no longer match anything, so the compiler rejects them and the cleanup would silently never run if the annotations were absent.

I'll update the single import and rename both overrides to onFinish, keeping their bodies as they are. DividerItemDecoration and the other _comm imports stay put, since MyRecycleView is the only one of them that moved. This file doesn't override onFailure in the shown hunks, but that still needs a look. A test should check that the spinner stops and the dialog is dismissed once a request ends, on both success and error.